Several screens read integer OData values, such as reward points, video counts, durations and slab ids, through a class in the OData package called a5_2. That name says nothing about what it does, so this code is hard to read and maintain. The class should be reachable under a descriptive name that says it holds integer values. Every caller should behave exactly as it does today.

In RewardHistoryAdapter2, each reward history row builds its text by passing painterPointsHistoryModel.b0(PainterPointsHistoryModel.rewardPoints) to a5_2.N. The result is followed by a space and the txt_pts string. The other adapters and fragments use the same helper. They probably treat N as an unboxing step that yields a nullable integer, since callers compare it to null, call intValue() and toString() on it, and assign it to an int. The helper's name is unclear, so it hides that meaning. I am renaming the class to IntValue in the OData package. Leaving a5_2 in place with a wrapper would keep two names for the same thing. The call sites stay the same apart from the class name, and the method name N and its argument do not change.

The rename has to reach every importer. That covers this adapter, RedemptionHistoryAdapter, NppDetailsAdapter, VideoTrainingCategoryAdapter, VideoTrainingDetailsFragment and RedeemPointsFragment, plus any others the compiler flags. Other oddly named imports such as d2_2 and g5_2 stay as they are for now. The build itself is the main check. Beyond that, a test should pin down that a reward row still reads as the integer, a space, then the txt_pts string. It should also confirm that a null value still follows the same null checks as before.